The login presenters keep their views in fields with meaningless numbered names such as view4, view7, view3 and view2. This makes the code hard to read and review. I want each field named after the view it holds, and to behave exactly as before.

RealNamePresenterImpl stores its RealNameContract.RealNameView in a package-visible field called view4. The constructor parameter is just "view". The field is read in the presenter's own validation paths, and the callback classes RealNameErrorCallback and RealNameResultCallback reach into it directly as presenter.view4. The numeric suffix says nothing and varies between presenters (view7, view3, view2). I'm renaming it realNameView, and the constructor parameter too, assigning through this.realNameView. Behaviour stays identical: the same null checks, the same showError messages, the same setPresenter call.

Because the field is package-private and accessed from the callbacks, those callbacks have to be renamed together or the build breaks. The same cleanup goes across PhoneLoginPresenterImpl, LoginPresenter and BindPhonePresenterImpl. BindPhonePresenterImpl also has its view and presenter interface types swapped, which needs a careful look. There is no logic to test. A compile, plus a quick check that error and success toasts still appear, should be enough.